The view binding classes, including ActivityStatisticsBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant clutter and trigger redundant-cast warnings. We want them gone across all binding classes, with binding behaviour unchanged.

Right now, each lookup in bind() casts the result of ViewBindings.findChildViewById, for example to CoordinatorLayout for chart_view, LinearLayoutCompat for mainHolder, and Toolbar for toolbar. If the result is null, the code breaks out of the missingId block. The helper probably returns a generic type inferred from the assignment target, so the cast adds nothing. I'll drop the cast and let the declared local type drive inference. I prefer this to suppressing the warnings, because it leaves less noise to maintain.

The runtime behaviour should stay the same. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws ClassCastException, and comments in other bindings that say so remain true. The null checks and the id tracking for the missing-view error stay as they are. Casts of rootView itself, such as to CoordinatorLayout or RelativeLayout, don't go through the helper, so they stay. The same edit applies to every binding class that uses this pattern. A test should confirm that a complete layout binds, that a missing id still reports that id, and that a mistyped view still throws ClassCastException.